Choosing a store from the list on a product's stock map should open that store's detail inside the map. The detail should show the store's address, opening hours and the product's stock there. Today this screen does not come up properly. Its static labels are bound to the wrong kind of resource, one text view is bound under the wrong name, and its click wiring relies on a listener type the project no longer uses. The screen should inflate, show its fixed labels and the store's data, and keep its three tap actions working: details, navigation and operator link.

The binding class for the store detail layout extends VariantAvailabilityBinding. Its constructor creates three click callbacks with ids 1, 2 and 3 before it calls invalidateAll(). Its dispatch method switches on that id: 1 opens details from labelElevenText, 2 navigates from labelSevenText, and 3 opens the operator URL from labelTwoText. A click does nothing while a needed model is null. On a full invalidation (dirty flag 0x10) it fills a set of local resource ids for the fixed labels and passes them to TextViewBindings.setFormattedText. The same 0x10 block attaches the listeners. Other blocks set visibility and text from the product and store models.

I see three separate problems. First, every one of those fixed label ids is taken from R.dimen, for example R.dimen.store_detail_header_title and R.dimen.click_and_collect_value_3. They are text labels, so they have to be R.string ids. Resolving a dimen id as formatted text probably fails outright, or at best shows a number instead of the label. Second, the callbacks are built from callback.ClickHandlers and the class implements ClickHandlers.ClickCallback. The listener the app uses now is app.listeners.PositionClickListener, whose handler interface is ItemClickHandler with onItemClick(int, View). Third, the view that gets the click-and-collect visibility, the collapsed additional-information text and a null tag is referred to as priceSuffixText. The field on the base binding for that view is detailText, so those three references need to use it.

I keep the generated shape intact rather than restructuring it. The three numbered callbacks stay, onItemClick keeps the same switch on ids 1 to 3 with the same null guards, and the listeners are still created before invalidateAll(). Every pass under 0x10 attaches them, so they must exist by then. Swapping only the listener type and the method name keeps the click behaviour identical. Writing a fresh anonymous listener per label would drift from how the other bindings in the app are built.

Outside this class, DataBinderMapperImpl has to map the layout tag "layout/fragment_store_detail_0" to this binding under LAYOUT_FRAGMENTSTOREDETAIL. Without that entry the fragment cannot get its binding at all. The store characteristics model renames hasLidlPlus to hasLoyaltyProgram, with StoreLocationHelper still feeding it from store.lidlPlus. Any place in the layout or this binding that reads the old property name still needs a look. I also need to confirm that every string name I reference actually exists in the string resources, since a dimen of the same name does not prove a string does.

For edge cases, the else branch zeroes the resource ids when 0x10 is not set. That is harmless because the only consumer also runs under 0x10. A click on any of the three labels before the product or store model arrives must remain a no-op rather than throwing. The partial-update masks, such as 0x18 for the product block and 0x14 for the toolbar block, should be unaffected.

The test should drive the real path. It selects a product, opens the stock map through its deep link and supplies a map section so the store list loads. It then lays out the list, taps the first row and waits for a StoreDetailFragment inside the map's child nav host. It should assert that the detail texts include "Hauptstraße 12" and "10178 Berlin Mitte". That checks in one pass that the binding is mapped, that inflation and the 0x10 label binding no longer fail, and that the store data reaches the views.